The Robolectric test host handles started services badly. Every start intent builds and creates a brand-new service instance, so a service started twice gets two separate instances. A stop request is never noticed, so the service is never destroyed. Services that keep state between commands, such as a player that is told to play and then later to stop, cannot be driven realistically. Separately, advancing the clock only lets a tiny amount of real time pass. Real-time timers, like the SDK's play-position poll, then fall behind the simulated clock.

Right now, when the host's pump loop finds a started-service intent, it prints it, resolves the class, and calls Robolectric.buildService(type, service).create().startCommand(0, 1). It then throws the controller away. A second start of the same component therefore runs onCreate again on a fresh object, which is not what Android does: the system reuses one running instance and only delivers onStartCommand. The loop also never asks shadowOf(app()).getNextStoppedService(), so stopService calls disappear and onDestroy never runs. Any cleanup a scenario wants to see, such as releasing a player or cancelling timers, never happens.

I'll keep the live controllers in a map keyed by component class name, held as a field next to the activity stack. On a start I create the controller only if it is missing, then call withIntent(service).startCommand(0, 1) so each command sees its own intent. On a stop I remove the entry and call destroy(), print a "service stopped" line with the short class name, and mark the loop as changed so it pumps again. A stop for a class I never started is ignored rather than printed. Keying by class name rather than by Intent is deliberate: intents with different extras still target the same instance. A later start after a stop creates a new instance, which matches the platform. The start id stays fixed at 1, which is probably fine for these scripts but is worth a look if a service starts checking ids.

For advance, each step currently idles the main looper for up to 100 ms but sleeps only 2 ms. I'll sleep for the same slice I idle, so wall-clock time keeps pace with the simulated clock and the SDK's real-time poll fires roughly as often as it would on a device. This does make tests slower, roughly in proportion to the time advanced. A test should start a service twice and check that there is one instance with two commands, then stop it and check that onDestroy ran and the stop line was printed.